The layout code in SubtitleActions refers to Compose alignment values and node setters through opaque fields on a `dn2` holder (`dn2.p`, `dn2.B`, `dn2.A`, `dn2.C`, `dn2.z`). A reader cannot tell which alignment is used or which node property each call sets. The same references should be expressed through the standard Compose alignment and node-setter names, so the code reads clearly and matches the other layout files.

SubtitleActions builds a full-width row. It gets its measure policy from `ta6.a` with `Arrangement.Start` and a `dn2.p` alignment. It then emits the node by applying four setters through `ma5.o`: `dn2.B`, `dn2.A` and `dn2.C` before `ma5.m`, and `dn2.z` after it. The values passed to them are the measure policy, the local map, the key hash and the materialized modifier. From those values, `B`, `A`, `C` and `z` are probably the measure-policy, resolved-composition-locals, composite-key-hash and modifier setters. For `dn2.p`, the vertical alignment slot of a row and its position just before `dn2.q` (center-vertically elsewhere) suggest Top. I should confirm that mapping against the `dn2` definitions before relying on it.

I'll replace each field with its named Compose counterpart. I'll keep the call order and arguments exactly as they are, because reordering the setters around `ma5.m` could change when the modifier gets applied. Since this is Kotlin, I can use `Alignment.Top` and `ComposeUiNode.SetMeasurePolicy` and the other setters directly. The Java callers need the `Companion.get...()` form instead. That means adding imports for `Alignment` and `ComposeUiNode`. Other files get the same substitution, for example `dn2.k` becomes Center and `dn2.g` becomes TopStart. A check should confirm that the row still lays out its buttons top-aligned at full width, and that recomposition still updates the modifier and locals as it does now.